The horizontal grid's focus-search listener is now set through its `onFocusSearchListener` property. The old setter-style calls in the statistics screen and similar fragments no longer match. Callers need to use the property so the project builds, and up-navigation from the content grid must keep working.

In StatisticsFragment the content grid gets an anonymous `CustomFocusHorizontalGrid.OnFocusSearchListener` through `setOnFocusSearchListener(...)`. Its `focusSearch` sends focus from the content grid back up to the category grid when moving up, and leaves the other directions alone. The grid probably now exposes the listener as a Kotlin property, so I assign the same object to `onFocusSearchListener`. I could add a setter shim on the grid to avoid touching callers. I'd rather keep one way to set the listener, so I update every call site: SportsEditFavorites, RacingStandings, Competition and this fragment.

The `focusSearch` logic here stays untouched, so behaviour should not change. RacingStandings needs its parameters made nullable to match the interface. Here the override still declares `parent` and `focused` as non-null `View`. I still need to check that against the interface's nullability, or it may fail to compile or throw on a null argument. A test should confirm that pressing up from the statistics grid lands on the category grid.